Toast setup in IMLoginCallback, and in many other places that build the same black centered toast, passes a bare 17 as the gravity. Readers must know that 17 means centered. The call should state its intent plainly while the toast looks and behaves exactly the same.

Right now IMLoginCallback builds a ToastUtils with a short duration, then calls setGravity(17, 0, 0), then sets the black_toast background, white text and size 16. The 17 is Android's value for center gravity, but nothing in the code says so. The same literal sits in many sibling call sites, including VerificationViewModel, GreetClickListener, MatchFragment's handler and MessageChecker. I'll swap the literal for Gravity.CENTER and add the android.view.Gravity import in each file. A shared helper that builds the styled toast would remove more duplication, but it changes structure across many classes, and the goal here is only readability.

Gravity.CENTER is a compile-time constant equal to 17, so the argument, and the toast's position, stay identical. Nothing else about the toast changes. I need to check that no file already imports a different Gravity, and that every file using the constant gets the import so it compiles. A behavioural test would only confirm what the constant already guarantees. A grep for any setGravity(17 that remains is more useful.